The date helper class the report screens rely on is named DateUtils2. The trailing "2" suggests a second or temporary copy, and nothing in the name says why it exists. That makes the code harder to read and invites confusion about which helper to use. We want the helper to go by the plain name DateUtils everywhere it is referenced: the BDO, assistant BDO, admin and FO report fragments and any other callers. Comments that mention it should use the same name. Report behaviour (daily, monthly and yearly ranges, the current-cycle label, the date picker) must not change.

Today BdoReportFragment imports com.rendalix.admin.utils.DateUtils2 and calls it for every date operation on the screen except the DATE_FORMAT formatting. getYearlyCycles builds the year spinner, limited by ConfigProvider's yearly cycle display limit. getMonthlyCycles builds the month spinner. getCycleMillis turns the chosen year cycle's end date into millis. parseDate reads the tvDaily text back into a timestamp. formatDate sets the initial daily text. getDateInMillis handles the picked day, and getCurrentCycleStartDate and getCurrentCycleEndDate drive the current-cycle label. The sibling fragments (AdminReportFragment, AssistantBdoReportFragment, FoReportFragment) use the same class through their own calls, such as getYearCycles, getTimeInMillis and parseDateToMillis.

Nothing is broken at runtime. The problem is the name. DateUtils2 reads like a leftover duplicate, so anyone adding a date call has to wonder whether a "real" DateUtils exists and which one is authoritative. The goal is to make the helper simply DateUtils and point every caller at it, without touching behaviour.

I could leave DateUtils2 in place and add a thin DateUtils that delegates to it, or keep both names during a transition. I'd rather not. That keeps two names for one thing, which is exactly the confusion I'm removing, and these are internal callers I can update all at once. So the class itself is renamed, which probably happens in the utils package alongside these edits. Each fragment's import and every call site switch to DateUtils with the method names kept exactly as they are. Before renaming, I still need to check that no other class in com.rendalix.admin.utils, or any imported package, already uses the name DateUtils. A clash there would either fail to compile or silently resolve to the wrong class.

Comments matter here too. In BdoReportFragment and AssistantBdoReportFragment, several comments explain the tvDaily round trip. init first writes the text with formatDate. Then, after onReportTypeSelected has already run, it overwrites the text with DATE_FORMAT. Both loadDailyReport and createDatePickerDialog read the text back through parseDate, so whatever is written to tvDaily must stay in a form parseDate accepts. Those comments name the helper explicitly, so they have to say DateUtils or they will point at a class that no longer exists. I'm not changing that ordering or the formats it depends on. This is purely a rename, and anything odd in the date logic, such as loadYearlyReport deriving both fromDate and toDate from getToDate, deserves its own look rather than being folded in here.

The other thing that has to change is every remaining reference in the project. That includes the rest of AdminReportFragment and AssistantBdoReportFragment, which have further call sites in their yearly and monthly paths, plus any activity, adapter or test that imports DateUtils2. A project-wide search for the old name, in code and in comments, should come back empty afterwards. Since the fragments call differently named methods (getYearlyCycles versus getYearCycles, getDateInMillis versus getTimeInMillis, parseDate versus parseDateToMillis), the renamed class probably has to keep all of those signatures. It's worth confirming that each one still resolves.

For verification, a clean compile is the main check, because a missed reference fails the build. A small unit test on DateUtils is also worth having. It should pin that parseDate accepts the DATE_FORMAT text written to tvDaily and recovers the same calendar day. It should also pin that getCurrentCycleStartDate is not after getCurrentCycleEndDate. Those are the behaviours these screens depend on and that must survive the rename unchanged.